The generated data binding classes in the app's databinding package, including the course registration screen's binding, are written against single-letter types and methods (a base class `g`, a component `d`, an include table `b`, calls like `a()`, `b()`, `c()`, `e()`). Nobody can tell what these calls do, and the overrides only line up with that unclear base class. I want these bindings expressed in terms of the standard Android data binding API, with the same behaviour: the same slot layout, the same include order and the same dirty handling. That way the screens build against the library as documented and can be maintained.

Right now `CourseRegistrationBinding` extends `g` and takes a `d` as its binding component. It declares its include table as a `b` built with a count of 3, which maps `include_simple_title` to slot 1 and `include_simple_rv` to slot 2 under root slot 0, and `sViewsWithIds` is null. The constructor calls the static `g.a(...)` to fill the slot array. It hands each include to `this.b(...)`, clears the root layout's tag, calls `this.a(root)`, and then calls `invalidateAll()`. `b()` resets the dirty flags under the lock and runs `this.a(...)` on the title and then the list. `c()` reports pending work from its own flags first, then from the title, then from the list. `invalidateAll()` sets the flags to 4, invalidates both includes and calls `e()`.

The problem is that none of these names say what they are. The roles are clear from where each one is used. `b(...)` on an include registers a contained binding. `a(root)` sets the root tag. `b()` executes bindings. `c()` reports pending bindings. `a(include)` runs an include's bindings. `e()` requests a rebind. The static `a` maps bindings. So I am renaming each of these to the matching `ViewDataBinding` member: `setContainedBinding`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `executeBindingsOn`, `requestRebind` and `mapBindings`, with `IncludedLayouts.setIncludes` for the include table. The `@Override` annotations on `executeBindings` and `hasPendingBindings` then check the mapping for me, because a wrong name will not compile.

I could keep the short names and put readable wrappers on top. That would leave two vocabularies, though, and the overrides would still be tied to `g`. `CollectionBinding`, `LeaveBinding` and `FeedbackBinding` share this shape, so I am converting them the same way in one pass. A mixed package would not build against a single base class anyway. `mapBindings` becomes an unqualified call to the inherited static instead of `g.a`, and the comments that mention `b(3)` and `e()` need to be updated to the new names.

One step needs care. In `invalidateAll()`, the includes currently get their own `invalidateAll()`. I am switching that to `markAllDirty()`, so the includes are marked dirty and this binding's single `requestRebind()` drives the update. The includes' bindings still run afterwards through `executeBindingsOn`. I still need to check that `IncludeSimpleTitleBinding` and `IncludeSimpleRvBinding` expose `markAllDirty` after their own migration. Those two include classes have to move to `ViewDataBinding` as well. Otherwise `setContainedBinding` and `hasPendingBindings` will not accept them.

Everything else has to stay exactly as it is. The slot count stays 3 and the include indices stay 1 and 2, with the list cast from slot 2 and the title from slot 1. The constructor still passes 2 to the superclass for the two includes, `mDirtyFlags` still starts at -1 and is set to 4, and the title still comes before the list in both execution and the pending check. `bind` still matches the tag `layout/activity_course_registration_0`. `sViewsWithIds` stays null, since only the root and the two includes are mapped. The locking around the flag reset and the pending check is unchanged. The local copy of `mDirtyFlags` in `executeBindings` is still unused, as before.

For tests, I would inflate the layout with the expected tag and bind it. Both `includeTitle` and `includeList` should be non-null and be the right binding types, and the root layout's tag should be cleared. `hasPendingBindings()` should be true straight after construction and false once pending bindings have run. Marking only one include dirty should make it true again, which shows the delegation to the includes. I would run the same checks on the sibling bindings, especially the slot-to-field casts in `LeaveBinding` and `FeedbackBinding`.